The article detail screen's dependency holder still refers to the old names of the text-size provider, the placeholder helper and the Taboola repository. Those classes now go by different names across the project, so this component no longer matches the rest of the code and the module will not build. Update the component so that both its constructor and its factory method request the current types from the object graph. Callers that read its properties must keep working unchanged, because the article content adapter and the other article views depend on them.

ArticleDetailComponent is a plain holder. Manager keeps one per article screen. Its constructor takes the text-size provider, AuthorHelper, TimeFormatter, the placeholder helper, RemoteConfig, the Taboola repository, a SingleTransformer, NetworkChecker and an AdThrottle. The factory method fills most of these by calling objectGraph.getDependency with each class literal, but takes the SingleTransformer from schedulerProvider.singleTransformer(). It creates a fresh AdThrottle per screen rather than taking a shared one. Three of those class literals and constructor types are still MirrorTextSizeProvider, PlaceholderFactory and TaboolaRepository. The project has moved to ScaledTextSizeProvider, PlaceholderProvider and TaboolaRecommendationRepository; the new test support helper already builds a ScaledTextSizeProvider, for example. So the imports, the property types and the lookups all need to follow.

I could also rename the properties, say placeholderFactory to placeholderProvider, to match the new types. I'm keeping the property names as they are. ArticleContentAdapter reads articleDetailScope.placeholderFactory, and other views probably read textSizeProvider and taboolaRepository too. Renaming them would spread this change into every consumer for no behavioural gain. Here only the types change, and the argument order in the factory call stays the same, so positional construction still lines up.

The risk that matters is at runtime, not at compile time. getDependency looks things up by class. If the object graph's setup still registers an instance under an old class, or doesn't register the new one, the component compiles fine but fails when the screen opens. I still need to check where MirrorApp or the graph wires these three types and make sure they are registered under the new classes. I also need to check whether any code or test still builds a component by hand with old-typed arguments. Consumers that call methods on these objects are probably fine if only the names changed, but any method renames on the new types will surface at those call sites.

A test should build the component through the factory, using a graph that holds the new types. It should check that textSizeProvider, placeholderFactory and taboolaRepository come back as the instances that were registered, and that each call produces its own AdThrottle. That pins down the lookup keys, which is exactly what a rename like this can silently break.